On the route flow's truck step, a driver whose route already has a truck has no way to change it. The truck can only be picked when the route has none. The separate change-vehicle screen also has a bug: when it syncs the route, the driver id it sends is the count of set bits in the user's id, not the id. Changing a truck can therefore hand the route to the wrong driver. Drivers need to tap the shown truck to change it, keep the route assigned to themselves, and see the new truck on the step.

Right now DriverInfoStepFragment shows the logged user and the route's truck. mChoiceTruck's listener fetches trucks so the driver can pick one when the route has none. Nothing listens on mTruckAssigned, so once a truck is set the step offers no way to change it. The change itself already works: VehicleProblemActivity.launchVehicleProblemActivity with CHANGE_VEHICLE and a route opens the change screen. The result comes back as a ChangeVehicleEvent, which the step's setChangeVehicle handles. What is missing is a way to reach that screen from the step.

The second problem is in ChangeVehicleFragment. Before syncing, it computes deviceId as Long.bitCount of the logged user's id, and its own comment spells this out: id 6 becomes 2. That value goes into mRoute.syncAsJson(deviceId), and the server stores it as the route's truck_driver_id. So changing the truck silently reassigns the route to whatever user happens to have that small id. I want the logged user's own id there, cast to int. That is probably also what the sync adapter sends for this field, and I'll check that so both paths agree. The cast narrows a long, so very large ids would not survive it. I'm accepting that to match the int the sync call takes.

I'm keeping the entry point as small as possible. A click listener on mTruckAssigned launches the existing activity with mRouteFlowViewModel.getRoute(). I considered reusing mChoiceTruck or building a new picker into the step, but the existing screen already handles the spinner, the server sync and the event back to the step. The label only becomes visible once the route has a truck, so the tap can't fire on a route without one. The class comment should now say that the driver can also change the truck the route has.

One edge case stays as it is. The change screen looks trucks up by identifier text, so duplicate identifiers resolve to the last match and an unknown identifier yields an empty TruckEntity. I'm not touching that here. I'll just make sure the test picks a truck with a unique identifier.

The current ChangeVehicleTest fetches the first route straight from the route service and launches VehicleProblemActivity by hand. An Announced subscriber on the EventBus stands in for the truck step. That setup proves an event is posted but not that the step reacts to it, and it never exercises a way in from the UI. I'll rewrite the test to drive the real flow. It will sign in, open RouteFlowActivity through PreRouteDriver, wait for the first route row, press next_button, wait for truck_assigned and click it. It then picks up the VehicleProblemActivity that opens and, as before, selects index 2 and sends.

The test should pin down three things after the screen finishes. First, the truck_assigned label reads "PRTZ45", which shows the step consumed the event rather than just that one was posted. Second, the backend's stored route for ROUTE_WEB_ID has truck_id 2. Third, its truck_driver_id equals BackendRule.USER_ID, which catches the bit-count bug unless the user id happens to equal its own bit count. The EventBus, RouteEntity, UserSession and RuntimeEnvironment imports in the test go away with the manual setup.